The presenters build their API services and request chains through single-letter calls such as `b(...)`, `c(...)` and `d(rx.e.c.e())`. Nobody can tell from these calls which client setup or threading is meant. I want these presenters to read clearly and keep the same behaviour, so that future edits don't misuse them.

Today `SuggestPresenter` gets `suggestApi` from `mRetrofitClient.b(...)`. It shows the progress dialog first. It then chains `addSuggestion` through `d(rx.e.c.e())`, `a(rx.a.b.a_2.a())` and `b(new rx.k<Object>())`. These names are unclear. The chain probably means: run the request on a background scheduler, deliver results on the Android main thread, then subscribe. I want to state that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `rx.Subscriber`. The client factory needs a name that says which setup it builds.

The same pattern runs through every presenter: title, resume, reward, health, education, bind-phone, topic-detail, collection and others. They all have to change together. The client class must expose the renamed factories, and that still needs a look. `CollectionPresenter` uses two different factories. I have to keep `b` and `c` mapped to their right replacements and not merge them. A test should check that the view callbacks still arrive on the main thread. It should also check that the dialog still shows before the request starts.